The class-show list screen calls its list-adapter and paging library through short, meaningless names such as `a_2`, `q`, `D` and `d.b.a()`. It does not build against the library's real API, and nobody can tell which call sets "no more pages" and which sets "more to come". Its status-bar override also has to match the hook the base activity actually declares. The screen should use the library's and base class's real names and behave exactly as it does now: paging forward, retrying a failed page without skipping it, stopping at the last page, and showing an error after a failure.

Today `ClassShowActivity` keeps a lazily built `loadMoreAdapter` typed as `a_2`. It is assembled with `a_2.c_2(adapter).g(loadMoreAdapter).b()` and attached to `rvClassShow` through `.g()`. Paging state is set with `q(...)`, taking either `d.b.a()`, `d.b.c()` or `a_3(RuntimeException("加载出错"))`. The listener is registered with `D` on a `TrailingLoadStateAdapter.a_2` object that has two callbacks, `b()` and `c()`. New pages go in through `adapter.j(list)`. Where these names come from is unclear. What matters is that they are not the names the BRVAH adapter4 library publishes, so the screen is unreadable and ties itself to identifiers that won't resolve.

I can recover the meaning of each call from how it is used, so the swap is mechanical. `b()` does `page++` before loading and `c()` reloads the current page, and the comment already explains which is which. So `b()` is the load-more callback (`onLoad`) and `c()` is the fail-retry callback (`onFailRetry`). In `onClassShowLoaded`, `page >= pages` sets `d.b.a()` and the else branch sets `d.b.c()`. That makes `a()` the "complete" not-loading state and `c()` the "incomplete" one. `a_3` wraps an exception, so it is the error state. `j(list)` appends to the adapter's existing items, which is `addAll`. The chained builder is the helper's Builder with its trailing load-state adapter and a build step. `.g()` on the helper returns the concatenated adapter the RecyclerView needs.

I could keep the short names behind a typealias or a thin wrapper. That would only add a translation layer and leave the real API hidden. Using `QuickAdapterHelper`, `LoadState.NotLoading.Complete`/`Incomplete`/`Error` and the `trailingLoadState` property directly is what the library documents. It also makes each branch read as what it does. The imports shrink to the helper and `LoadState`.

The paging flow has to come through unchanged. A null `info` on page 1 still sets Complete and returns before the list or empty view is touched. On later pages, an empty or null list also marks Complete before the page check runs. With pages = 3, page 2 ends Incomplete and page 3 ends Complete. `onInfoLoadFailed` still ignores its argument, so every emission, even false or null, sets the error state. The retry callback must not advance `page`, so a failed page is asked for again rather than skipped.

The other required change is the `shouldUseStatusBarPadding` override. The base activity's hook appears to be `isFullScreen`, so I'll override that instead. I still need to check in `BaseActivity` that returning true there gives the same status-bar handling this screen relies on. The horizontal spacing adds the status-bar height and should not end up doubled or missing. Other screens are moving to renamed binding ids and view-model getters. I should confirm that `rvClassShow` and the view-model calls this file uses still exist under those names, and check `CustomLoadMoreAdapter` against the real `TrailingLoadStateAdapter` API.

A test should pin down the state sequence, not the names. A first load of page 1 with pages = 3 should leave the trailing state Incomplete. Loading page 3 should leave it Complete. A null result on page 1 should leave it Complete with the list untouched. A failure emission should give an Error state. Triggering fail-retry should request the same page, while load-more should request the next one.